The repositories return their results through the short aliases tC, sC and rC. These names say nothing, so readers have to look up what each one means. Repository signatures and return values should name the result type and its Success and Error cases directly.

In TelegramApiRepo, getTelegramLink is declared to return tC<TelegramLink>. It returns sC on success and rC from the catch, and its comment refers to rC too. These are typealiases for Resource, Resource.Success and Resource.Error, and the KDoc on Resource says they are its names in the repositories. Nothing in the aliases adds behaviour. They only hide the sealed class, so I want to use Resource, Resource.Success and Resource.Error directly. That means changing the import, the return type, both constructors and the comment. The comment should keep saying that the token read and decrypt sit before the try and throw to the caller, because that behaviour does not change.

I am dropping the aliases from the file that defines Resource rather than keeping them deprecated. That means every repository that imports tC, sC or rC has to switch over together, including GameRepo, OfferRepo, WalletApiRepo and the others. Any other users of the aliases, such as use cases or viewmodels, still need a check. No test should change behaviour. The compile passing, and getTelegramLink still returning Resource.Error with the message "Can't fetch TelegramLink " on failure, are what matter.